The right-click handler in JCoren072's mouseClicked is cluttered. It reads the mouse button into a local variable that is never used, and it stores the new context menu in a variable that nothing reads. These produce compiler warnings and obscure the intent. The handler should read cleanly while behaving exactly as it does today.

Right now mouseClicked assigns e.getButton() to the local conta_botao and never reads it again. Every real decision calls e.getButton() directly: the empty BUTTON1 branch and the right-click branch that casts the component to JTextComponent and builds a Botao_Direito_Mouse. That menu object is kept in a local x, which is also never read, though the comment says the returned reference is not kept. Both locals are dead and probably trigger unused-variable warnings. Dropping them and keeping the constructor call as a bare expression statement keeps the construction, so the menu still appears as before.

The same cleanup of stray e.getButton() calls is happening in the sibling JCoren classes, so this class should match them. I am leaving the existing conditions alone, including the e.BUTTON1 access through the instance, to avoid any behaviour change. No new test is needed. A check could confirm that a right click on a text field still opens the menu at the click coordinates.